The app still reaches the shop API over plain HTTP: the booking detail screen loads the appointment definition and does the login/appointment check that way, and so do many other screens. Every API request should go over HTTPS so it keeps working where plain HTTP is refused.

In this activity, `loadAppointDef` and `checkLoginAndSubmit` each pass a hard-coded "http://" URL for the rush API to `VolleyService.newInstance`. The same pattern repeats across the app: ad banners, login, comments, orders, logistics, the area picker and the update check. So the fix means changing the scheme at every call site, not in one place. A shared base-URL constant would be neater, because the host is repeated everywhere. But that refactor touches every request builder. For now I'll keep the full literal strings and only change the scheme, so each endpoint path stays exactly as it is.

One edge case matters. `FavoriteActivity` calls `cancelAll` with the URL strings, which suggests the URL probably also acts as the request tag. If so, those strings must match the new request URLs, or cancelling quietly stops working. The templated paths such as `{soNo}` and `{id}` should keep their `replace` calls unchanged. To be done, a search must find no "http://" API strings left in the app. A test should check that the booking detail requests go to the HTTPS addresses and that cancel-by-URL still matches the issued requests.